The dialog base class has dead code: a text watcher computes a trimmed string it never uses, and the password-visibility toggle copies the field text into a String just to find its length. This adds lint warnings and noise. Please clean it up without changing behaviour.

In the text watcher's afterTextChanged, the code reads et's text, trims it into str, and then only hides iv and clears its text, so str is dead. In the password toggle, both branches convert et.getText() to an Editable, then to a String, and use only its length to place the cursor at the end. Editable is a CharSequence, so et.getText().length() gives the same length without the copy. Trimming is not involved there, so the cursor still lands at the end of the raw text. The transformation-method switch and image swap stay as they are.

The same kind of leftover appears in related classes. There are unused user_id locals in DkmUserModel's success callbacks, throwaway lists in getFirstUserData in DkmLoginActivity and DkmFastLogin, and a redundant cast in DkmDialogManager. I'm tidying those together. A test should check that after toggling either way the selection sits at the end of the text, and that typing still hides and clears iv.